The home screen fragment's setup code is hard to read because its local names do not match what they hold. The variable holding the display height is called a screen "width", so a comment has to warn readers about it. The tab icon drawables carry numeric suffixes like 11, 22 and 33 that say nothing about which tab or which state they stand for. This makes it easy to wire the wrong icon to a tab. I want these locals to have names that say what they are, with the fragment's behaviour left exactly as it is.

The setup code in NewHomeFm reads the default display's height into a float called sreenWidth. It converts that to dip with px2dip, subtracts 277 and divides by 3 to get itemHeight. A comment above it has to say "despite the variable name, this is the display height". After that, the method loads a set of tab icons into locals named drawableTop11, drawableTop2, drawableTop22, drawableTop33, drawableTop4, drawableTop44, drawableTop5, drawableTop55 and drawableTopred. The click listener later picks one of them for each tab in MainActivity (_home, _mail, _sec, _business, _box) in cases 5 and 7 and in the case before them.

The problem is readability, not behaviour. The naming rule is only implicit. A single digit seems to mean the "_l" resource and a doubled digit the "_h" one. The digit itself stands for the tab's position, and "red" is the push-dot variant. To check that case 7 gives _box its "_l" icon and every other tab its "_h" icon, I have to look up each digit against its getDrawable call. The comment in the listener states the rule: the selected tab gets "_l" and the rest get "_h". The names should let a reader check that rule at a glance.

I will rename the height to screenHeight and drop the "despite the variable name" part of the comment, since it no longer applies. The worked example (1920 px at 3.0 gives 640 dip, then 121) stays valid. For the drawables I will name each one after its tab and state: home_h, mail_l, mail_h, sec_h, sec_red, business_l, business_h, box_l, box_h. The tab part matches the MainActivity field names rather than the resource names (txl, xms, yzs, bbx), so each call reads like MainActivity._box getting box_l. I considered gathering the icons into arrays indexed by tab, which the digit suffixes seem to hint at. That would change the structure of the listener, though, and the aim here is only to make the current code readable.

Each use has to be remapped exactly: 11 to home_h, 2 to mail_l, 22 to mail_h, 33 to sec_h, 4 to business_l, 44 to business_h, 5 to box_l, 55 to box_h, red to sec_red. There are uses in three switch cases, each with a red and a plain branch for _sec, and it is easy to miss one. Two getDrawable calls, for icon_f_home_l and icon_f_xms_l, are never stored. I leave them as they are, so this change stays a pure rename. The Chinese comments and the literal 277 stay as well.

The drawables are captured by the anonymous click listener. The new locals keep the same declarations apart from their names, so they stay capturable in the same way. I still need to check that none of the new names collides with a field or another local in onCreateView or the listener, such as a field called home_h. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is the same. itemHeight should equal (px2dip(height) - 277) / 3 for a given display. In case 5 only _business should show the "_l" icon, and in case 7 only _box. In the case before them, _mail should get the "_l" icon while _home gets home_h. _sec should show the red variant exactly when the "push" preference "red" equals "red".